The item-child click listeners, the circle attention one among them, are written against a quick-adapter API with opaque names: b_2, its nested b_3 interface, a(...) as the callback and a() for the data list. Readers cannot tell what they do. They should use the adapter library's real, readable type and method names instead.

CircleAttentionClickListener implements com.chad.library.a.a.b_2.b_3. Its callback is a(adapter, view, position), and it reads the list through adapter.a(). It ignores a position at or past the list size. Otherwise it casts the entry to BbsItemEntity and switches on the view id, and only the join checkbox is handled. The names b_2, b_3 and a() are unclear. The sibling listeners for hot, friend, my-bbs, home, publish and cart use the same opaque references. So I am moving all of them together onto BaseQuickAdapter.OnRecyclerViewItemChildClickListener, with onItemChildClick, getData(), remove() and getItem(). If they do not move together, some would implement one interface and some another, and the adapters registering them would stop compiling.

The behaviour has to stay exactly as it is, including the `position < size` guard here. The adapter types and wherever these listeners are registered probably need the same rename, so I still need to check them. A test should pin down two things: a child click on the join checkbox still reaches toggleAttention, and an out-of-range position still does nothing.